The value label (a square progress gauge with a title) is rendered through a separate component entry point, unlike the other dashboard renderers that the UI bridge reaches through the duty-graph utilities. It should render from the same place, draw the dashboard's value-label content, and use the app theme's background colour.

Today the bridge in UiUtils forwards value-label calls to app.ui.components. Other renderers it needs, such as the timer-cell and driving-timer content, live as @JvmStatic @Composable functions on DutyGraphUtils. I want a matching static renderer there. It takes the same arguments the bridge already passes: modifier, colour, title, value, subtitle, startOffset (default 0f), progress and size. Keeping that parameter list means the bridge only changes its target, not its call shape. The renderer wraps a Box forced to aspectRatio(1f) and hands progress, colour, background, startOffset, size and title to dashboard's ValueLabelContent. The background comes from LocalAppColors.current.surfaceVariant, not a hard-coded colour, so it follows the theme.

One gap: value and subtitle are accepted but not passed on, because ValueLabelContent is only given the title. I still need to check whether the label should display them. The bridge call in UiUtils has to point at DutyGraphUtils.renderValueLabel. The old component function probably goes away, but its other callers need a look first. A test should check that the label stays square and uses the surfaceVariant background.